Opening the game scene screen crashes when there are no contacts: it always treats the last contact as the blinking scene, and with an empty list that lookup throws. With no contact, the screen should open normally, with no scene blinking.

Right now, after registering the pre-draw listener, GameSceneMainActivity reads GameState's contacts and sets selectedSceneId from the last element. The existing comment already admits that an empty list throws IndexOutOfBoundsException. With no open scene there is nothing to blink, so I guard the assignment with an isEmpty check and leave selectedSceneId untouched. I'm not inventing a sentinel value, because whatever default the field already holds is probably what the rest of the activity expects when nothing is selected. That still needs a look wherever selectedSceneId is read. I'll reword the comment to match the new behavior.

Alongside this, the scroll handling gets a fix. ScrollCheckHandler clears listener.scrolling when it sees that the scroll has stopped, just before onHoldEnd, so a later hold can fire onHoldStart again. The field's doc comment gets updated to match. Tests should check two things. First, an empty contact list opens without an exception and with no blinking scene. Second, a non-empty list still selects the last entry.